Several places that read image and resource files never close the streams they open, so file handles leak. These are the JSON image list loader, asset and rounded bitmap fetchers, and bitmap file loading. Each read should release its file when done, including on errors, so the app does not slowly run out of descriptors.

In ImageJsonLoader the list is parsed by wrapping the InputStream in an InputStreamReader with CHARSET, then a JsonReader, and passing that to gson.fromJson with the List<ImageJson> type token. Nothing closes the reader, so the stream underneath stays open after parsing. I want to open the JsonReader in a try-with-resources block. Closing it should close the reader chain beneath it, which is the point. JsonReader.close throws IOException, but the method so far has not declared a checked exception. Rather than changing the signature and touching every caller, I'll catch the IOException and rethrow it as Gson's unchecked JsonIOException. That fits the errors fromJson already throws.

The same pattern belongs in the asset fetcher, RoundedBitmapFetcher and BitmapUtils.loadFile. loadFile should catch IOException broadly now, because a close can fail as well as a missing file. A test should check that no descriptor for the file stays open after startup. The activity test that scans /proc/self/fd for daily.dat does this.